The SDK's shared helper class for preferences, sizing, drawables and the local account carries a generic name (SdkUtils) that says nothing about which SDK it belongs to. We want it named after the ShuoWan SDK across the project, and every caller should keep building and behaving exactly as before.

The account input view draws its rounded background through the shared utility class. It calls createCornerDrawable with getPixelWith720(1) and a 5 dp radius converted by dpToPx. The version tool, the event list callback and probably other views reach the same class for isPortrait, deleteUser, dpToScreenPx, getDialogWidth, getPrefInt and hasVoucherId. Nothing about the helpers needs to change, only the class name and where callers point. So I am doing a plain rename: I create ShuoWanUtils in the same utils package and switch each import and static call over. I am not leaving a deprecated SdkUtils alias to forward calls, because two classes with the same job would drift apart.

The risk is a caller I miss, which would fail to compile, and that is easy to catch. The calls have to keep their current arguments, such as 5.0f here and the "shuowan_config" preference file. Then saved preferences and layout sizes come out the same. A full build plus a quick look at the input field's rounded border is enough to check it.